Importing jobs misbehaves in three ways. Protected or unknown jobs are not reliably recognised: the decision follows the last property lookup instead of the job-definition result, so they can fail the import or skip their fallback handling. Jobs from an earlier import linger in the folder/job mapping. And after closing the session the importer still thinks it is connected. Each import should start clean and classify every job correctly.

In the per-job loop, `ret` first gets the result of `server.getJobDefinition(id, holder2, Boolean.FALSE)`. The same `ret` is then reused for a string of `getJobProperty` calls, starting with "SQL". The comment already admits that `ret` ends up holding the ALL_DAY_TYPE result, yet the later test against `JOB_PROTECTED` and `STATE_UNKNOWN` uses it as if it were the definition result. So a protected job whose last property call succeeds goes through `checkResult` instead of the fallback. That fallback takes the name and folder from the list line and sets secured level 3. A property failure can also be taken for a definition failure. I don't want to reorder the property calls or re-query the definition. I'll keep the definition result in its own local, `defRet`, and use it for both the branch and `checkResult`. `ret` stays in use for the property calls, and their handling is left as it is.

Two more problems of the same kind live in this class. `folderJobMap` fills from the list on every import but is never emptied, so a second import on the same instance keeps stale entries. I'll clear it just before the list is tokenised. On close, `copiedJobs` is cleared but `connected` is not reset. It is probably set to true when the session opens, so I'll set it to false once `closeSession` returns without a `RemoteException`. Tests should cover four things. A protected job with a successful ALL_DAY_TYPE lookup must take the list-line path. A normal definition must still go through `checkResult`. Two imports in a row must not mix their maps. And the importer must report disconnected after a close.